Several adapter bind methods copy a value into a local variable that is used once and then thrown away, or compute values that are never used. This makes the binding code noisier than it needs to be. Tidy these spots. What the user sees must not change.

In ProductsAdapter2's bind code, `products.getPrice()` goes into a local `price2`. That local's only use is being passed to `decimalFormat.format`. The local adds nothing, so I'll pass the getter result straight to the formatter. The displayed text stays the same: the same value is formatted by the same "#,###" pattern. The call now happens after the `DecimalFormat` is built, which doesn't matter since `getPrice` only reads a field. I'm leaving the rest of the method alone, including the `percen` and discount formatting.

The same pattern shows up elsewhere, so I'm cleaning it up together. ClickedProductsAdapter and ProductsAdapter have single-use discount locals. FilterAdapter has a `txt` string. SearchAdapter computes `price`, `discount` and `df` but never reads them. These are refactors with no behaviour change. The useful check is that a bound row still shows the same grouped text, for example 12500 rendering as "12,500". I'll confirm those dead locals in SearchAdapter really have no later readers before deleting them.